Remote-config flags are read in several ways across the app. This layout listener uses a call-style accessor with a forced non-null, other screens force-unwrap a nullable config field, and one listener reads from a separate lock object. Whenever the holder has not been created yet, these reads either crash or fail to build against the holder's companion. I want one accessor that never hands back null, creates the holder on demand and starts a fetch. The content-height adjustment for the disable-subscribe flag should then work without depending on some earlier screen having set things up.

The listener adjusts content height in three places. Each branch takes a max() of a dpi-scaled delta and a floor. It then subtracts a further dpi-scaled amount when `disableSubscribe` is set. That amount is 15 dp in the first branch and 95 in the other two. The existing comment notes this can push the height below the floor. The flag is read through `RemoteConfigHolder.instance()!!`, but the companion declares `instance` as a nullable var, not a function. So this form probably does not compile against it, and even as intended it would throw when the holder is unset. The pricing screens use `remoteConfig!!` and the navigation listener uses `lock.current()!!`. That is three patterns, all of which can throw on null.

I am giving the companion a synchronized `getInstance()` that builds the holder if it is missing. I am also having the holder kick off `fetchAndActivate` and refresh its values when that completes. Every caller then shares one non-null path. I keep `instance` as a `@JvmField`, probably so existing Java-side access keeps working. I am not patching each site with `?.` and a default, because that would spread fallback values around and still leave three access styles. The `lock` object goes away, so the navigation listener has to switch to the new accessor too. Any other reader of `lock` or `remoteConfig!!` still needs a look.

One edge case is that a layout pass can now be what first creates the holder. `disableSubscribe` then reflects the defaults until the fetch finishes, so a later layout may see a different value. In this file only the accessor changes; the arithmetic stays as it is. A test should check that `getInstance()` returns the same non-null object on repeated calls when nothing was set up first. It should also check that each branch subtracts its amount only when the flag is true.